The biopsy guide is drawn in millimetres of the physical display, not of the ultrasound image. So its distances, offsets and target depth don't match the anatomy shown. Once the image scale is known, the guide should be measured in image millimetres. Until then, display millimetres can stay.

Right now onDraw places everything using pixelsPerMm. That value is probably set from the display's density, so a 10 mm offset is 10 mm on the glass, whatever the imaging depth. The renderer knows the image scale. BaseViewer.renderer.getRadius() probably gives millimetres per screen pixel, so its reciprocal is the pixels-per-millimetre I need. I'll refresh pixelsPerMm at the start of each onDraw rather than set it once. The scale changes whenever depth or zoom changes, and reading it at draw time keeps the guide in step without needing a callback from the renderer.

Edge cases: the renderer can be null before connection, and getRadius() can be zero before the first frame. In both cases I keep the existing display-based value, and the class comment should say so. A test should check two things. With a renderer whose radius r is positive, a guide distance of d mm should be drawn d/r pixels from the centre. With no renderer, or a zero radius, the old spacing should stay.